The video list screen misbehaves after errors and repeat visits. A failed load leaves the pull-to-refresh spinner spinning forever. After the last page has loaded, pulling to refresh no longer lets the user scroll on to later pages. Returning to the screen makes each feed update get handled more than once. Refresh should always end, paging should work again after a reload, and each update should be processed exactly once.

In VideoListFragment, the feed observer only sets isLoading to false on ERROR, so the SwipeRefreshLayout keeps spinning. I'll also clear isRefreshing there, as the success path already does. onRefresh calls infiniteScrollListener.reset() before model.reloadVideoListFeed(). But the listener has probably been taken off videoList by the code that handles the last page. If so, a reset listener that isn't attached never fires, and paging stops for good. I'll remove it and then add it back. RecyclerView keeps its scroll listeners in a list, so adding without removing would probably register it twice whenever it is still attached. Removing first keeps the result the same in both cases.

onResume registers a new Observer with the fragment as owner each time it runs. The fragment is not destroyed between resumes, so the old observers are never removed and they pile up, and manageVideos runs once per observer. I could move registration to viewLifecycleOwner in onViewCreated. Clearing the owner's observers on the same LiveData before observing is a smaller change and matches what I'm doing in the news, event, club and game fragments. Tests should check that a second resume leaves one active observer, that an error stops the spinner, and that after the final page a refresh lets scrolling load page two again.